When photos are picked in an album's grid screen and "选择图片" is tapped, nothing reaches the caller. The screen finishes with result code 101, but the intent holds no selected paths, so the editor that opened the picker gets no attachments from it. The grid should hand back the chosen photo paths under the same "picPath" key the album picker already uses. That way an attachment-taking screen gets the same result whichever path the user took to pick photos. This needs a test that covers it.

Today AttachmentImageGridActivity sets the header's right text to "选择图片" and hides the comment layout. It then attaches its finish logic through setCommentClickListener. A comment in that handler even says the result goes back with an empty intent. So the tap probably lands on the comment area, which is hidden, rather than the right button. Even if the handler ran, it would call setResult(101, intent) with no extras, and the caller has nothing to read.

I'll move the handler to setRightButtonClickListener so it is tied to the visible "选择图片" button. Before finishing, I'll put the values of selectedPaths into the intent as a string ArrayList under "picPath". That matches what the album picker returns, so callers that already read "picPath" after result 101 work unchanged. selectedPaths is keyed somehow with paths as values. Copying values() into a fresh ArrayList fits the extra type, but the order is whatever the map gives. The test should not assume an order. I'm also unsure whether tapping with nothing selected should still return an empty list. With this handler it returns an empty list, which seems fine.

In PhotoPickerTest I'll add two images to the "Camera" album with dir id 11, log in, and open the grid activity directly with the "dirId" extra. The grid puts the day's label and a placeholder first, so I'll click positions 2 and 3 through performItemClick. Then I'll click the DetailHeadView's right text view. The test checks that the result code is 101 and that "picPath" contains both file paths, using containsAll so order doesn't matter.